In the helper that counts intelligent check scheme items, the map returned by the method that parses each scheme's JSON has a name that only describes its type, `longHashMap`. Readers cannot tell what it holds. Give it a name that says it maps scheme id to item count, so the method is easier to follow.

The method queries `idi_schema` and deserializes each scheme's JSON to get `inteCheckSchemeItemCount`. It puts that count into a `HashMap<Long, Integer>` keyed by `schemeJson.getLong("id")` and returns the map. The local is called `longHashMap`, which repeats the generic type and says nothing about the contents. Anyone reading the return statement or a caller has to trace the `put` call to learn that keys are scheme ids and values are item counts. `itemCountByScheme` states that directly.

I'm keeping the change to a local rename. The declaration, the `put` inside the loop and the `return` all use the new name. The type, the key and value, and the point where the count is stored after the deserialization try/catch all stay the same, so runtime behaviour does not change. Because the variable is local, callers are unaffected. No new test is needed; existing behaviour around the returned map should simply still pass.